The search history manager no longer builds against the current route point and search history models. Places and regions have been renamed in RoutePoint, the history record now calls its timestamp selectedAt rather than createdAt, and the target's name is read through getName(). Please bring the manager in line so history keeps working for all four kinds of entry: places, road-name addresses, land-lot addresses and regions. Saving, reading back and removing entries must behave as before. Callers should see no difference; only the model names it compiles against change.

Today the manager converts a RoutePoint into a SearchHistoryData in toData and back in toItem. toData picks Destination for "destination" and "stop" and Origin for anything else, stamps the record with System.currentTimeMillis(), and maps each kind of point to its Type. It does this for Place2, RoadNameAddress, LandLotAddress and Region2. toItem lowercases the target's name with Locale.US to get the storage type, builds MetaData from it, and rebuilds the matching RoutePoint. remove converts the points afresh, so the timestamp it sends is the current time.

The models it depends on have moved. Place2 and Region2 no longer exist under those names; the types are now RoutePoint.Place and RoutePoint.Region. The record's timestamp parameter is now selectedAt, and the target's name is read with getName() where the old code used the name property. The view model that builds SearchHistoryData positionally gets the same Place and Region rename, which fits that reading. Nothing about the behaviour needs to change. I only need to follow the new names.

For Region I import place.RoutePoint.Region and drop the Region2 import. For Place I write RoutePoint.Place in full at both the match and the constructor call instead of importing it, so a bare Place in this file cannot be confused with anything else named Place. I also replace the createdAt argument with selectedAt in all four branches. The comments that mention the timestamp, at the top of toData and inside remove, should use the new name too, so they don't point readers at a field that no longer exists. I don't want to rework anything else here. The when over data.type still throws IllegalStateException for an unknown stored type. Missing subtitle or flag still comes back as an empty string. I leave those as they are.

The one spot where the shape of the call changes is the storage type. I have to make sure getName() returns the same text the old name did, for example "Destination", so that lowercasing it still gives "destination" and matches the string toData checks. If the two differ, a Destination entry read back would be saved again as Origin. Beyond the view model, any other code that builds or reads these records by the old names probably needs the same update and still needs a look.

A test should save each of the four kinds of point with a "destination" storage type and read them back. It should check the type, id, title and location, and that the MetaData storage type comes back as "destination". It should also check that a "stop" entry maps to Destination, that a Place with no subtitle returns an empty string, and that remove still reaches the repository with the converted records.